The comment above the key group constants in Tables claims that menu lists, dialog choices, text scrolling and sliders move only on screen-arrow taps and that no key can move a list cursor. This misleads anyone mapping keys. It should say these controls also answer to the up, down, left and right groups.

The comment block in Tables explains how emulator keys arrive as stored codes: UP, DOWN, LEFT, RIGHT, FIRE and so on, each offset by 10, and soft-key corner taps as 72 and 73. Its last note says lists, dialog choice and text scrolling react only to the literal stored codes 68/69, and sliders only to 70/71. It also says no key sends those codes, so the groups "cannot move a list cursor" and only drive carousels and focus. As I understand the current handling, the lists, dialog choice, scrolling and sliders do respond to the up/down and left/right groups. That makes the note wrong, and someone could build a wrong key mapping on top of it. Before I rely on this, I want one more look at where 68–71 are compared, to confirm that each of those places also accepts the matching group.

The fix is to the text only. No constant or value changes. I keep the fact that 68/69 and 70/71 are the taps on the screen's arrows, then state that the up, down, left and right groups reach those controls too, and that the groups also drive the carousels and focus. There is no behaviour change here to test. The note just has to match what the input handling actually does.